Several Robolectric tests read the visible rows of a ListView, and each has its own copy of a loop that tolerates the screen refilling the list mid-read. The inventory test's copy lacks that tolerance, so its waits can fail intermittently. I want one shared, refill-tolerant way to read a list's rows, so every test waits reliably and the logic lives in one place.

At present ScreenResourcesTest and ChatRoomsFragmentTest each loop over the adapter and call AppDriver.row(list, i). When that throws an AssertionError, they return an empty list if the adapter was swapped or its count changed, so the caller's waitFor polls again. InventoryTest has a third copy without the catch, so a refill during its wait fails the test instead of retrying. Only the per-row text differs: a name from flex_name_object or title, or several TextViews joined by '|'. I am putting the loop in AppDriver as a static helper that takes the ListView and a Function<View, String> for the row text. The copies compare against a count saved before the loop. I instead check whether the adapter is no longer the one read at the start, or whether the index is now past its current count. Any other AssertionError is rethrown, so a real missing row still fails. A null adapter gives an empty result.

The two callers become small lambdas. InventoryTest drops its private rows and uses ScreenResourcesTest.rows, which also covers a missing content view. A test should pin down that a swapped adapter during the read gives an empty result rather than an error, and that a stable list returns every row's text in order.